Doubles saved through the preference storage come back with only float precision: 0.1 is read as about 0.10000000149. Reading a double should return exactly the value that was stored, so callers that keep precise numbers in preferences get them back unchanged.

At present the Double branch of the generic getter reads the float slot with getFloat and widens the result with toDouble. Whatever precision was lost when the value went into that float slot cannot be recovered on the way out, so any value that a float cannot represent exactly drifts. SharedPreferences has no double type, but its long slot holds 64 bits, which is enough for the exact IEEE bit pattern. I will read the long with getLong and rebuild the value with Double.fromBits. A missing key gives the default 0, and those bits decode to 0.0, the same default as before.

This only works if the setter writes doubles as their long bits, for example with toBits. I still need to check that path in this class. Values already saved in the float slot will probably make getLong throw a ClassCastException, so existing data may need a migration or a fallback. Tests should round-trip 0.1, negative numbers, Double.MAX_VALUE, NaN and a missing key.